The gift-detail analytics event builds its property map through `kotlin.collections.b_2.k0`, a helper whose name says nothing about what it does. The map should be built through the standard Kotlin map-construction call, matching the other logging call sites that are being tidied the same way.

In `ActionFunction`, the success branch casts the result to a `ReceivedGiftDetailResponse` and pulls out the artist groups. It then builds a three-entry map of `order_num`, `owner_state` and `gift_take_state` from the tracker by calling `b_2.k0` with three `Pair`s. It is unclear what `b_2.k0` is or whether it will stay available. From how it is used, it takes pairs and returns a `Map`, which is exactly what `MapsKt.mapOf` does. Calling `mapOf` keeps the same keys and values, and readers can see what the call means.

The same call appears in the received-gift binding and the two like-article bindings, so those need the same swap to stay consistent. Any remaining callers of `k0` probably need a search too. `mapOf` keeps insertion order and lets a duplicate key's later value win. The keys here are all different, so the result should not change. A test should check that the emitted properties still carry those three keys with the tracker's order number, previous page and current page.